The rating popup's code is hard to read and easy to get wrong. Its font is built from bare numbers (64, 0) instead of named font settings, and the input handler's parameters are named x, dragX and dragY even though the first one is really the event type. Readers should see at a glance what each argument means, with behaviour unchanged.

Right now RatingScreen builds its message font with RandomUtil.createFont(64, 0, 28). The values 64 and 0 are the lcdui constants for a proportional face and a plain style, but nothing in the code says so. I want Font.FACE_PROPORTIONAL and Font.STYLE_PLAIN here, which means importing javax.microedition.lcdui.Font. The size of 28 stays a literal, since it is a pixel-ish size and not a lcdui constant. The values compile to the same numbers, so the rendered text does not change.

The update method takes (x, dragX, dragY) and passes them straight to stage.dispatchEvent. Going by how dispatchEvent is used, the first argument is probably an event type and the other two are coordinates, so I am renaming them to type, x, y. The order of arguments and the forwarding stay exactly as they are, so behaviour is the same. Other screens that extend ComponentScreen probably carry the same misleading names and should get the same rename so the codebase stays consistent. There is no logic to test, only a check that the popup still renders and responds to taps as before.